Team passwords are checked on the phone today. The join screen compares what the user types against the password that comes down with the team list. Passwords should stay on the server, and the server should decide whether a join is allowed. Creating a team and joining it with its new password must still work.

Right now JoinTeamFragment checks the typed input against team.getPassword() and only then calls joinTeam. For that to work, the team list has to carry every team's password. The fix is for joinTeam to take a password and send it to the server, which checks it. A 403 reply turns into the same "Password invalid, try again" message, so the refusal the user sees stays the same. That means CreateTeamFragment also breaks when the new team has a password. It creates the team and then calls mCounterpointsManager.joinTeam with only the team id and user id. Once the server requires the password, the creator would be turned away from their own team.

So in this fragment I make the local password final, because the anonymous callback has to capture it, and I pass it into joinTeam. An empty password is fine here because the API layer sends "" when it gets null. I keep the old joinTeam overload without a password for app-link joins. A test should show that the team list never holds the password and that a join without one leaves the user with no team. It would also help to check that a creator with a password still ends up on the new team.